The dispatcher that builds the navigation graph, and the screen-content classes around it, use the project's own callback and unit types: ResultCallback2, UnitValue and ComposableContent2. Code elsewhere in the app expects the standard Kotlin function interfaces and Kotlin's Unit. The two sets of types don't line up, so these callbacks can't be passed where the Kotlin types are expected. The dispatcher should implement the standard one-argument function interface, return Kotlin's Unit, and wrap its route content in the standard two-argument function type. Graph behaviour must not change.

ActionDispatcher4 implements ResultCallback2 and its invoke returns UnitValue.INSTANCE. In case 0 it registers named routes on the nav graph through FutureHelpers.sendNamed. Three of them, "brand", "support" and "follow", wrap a ScreenContent built from context in ComposableContent2, along with a flag and an integer key. The rest pass IconPainter's prebuilt content objects. The sibling classes ContactFormContent, OnboardingLambda and ListItemContent are moving to kotlin.jvm.functions types and kotlin.Unit, so this dispatcher has to move with them. Otherwise anything that now takes a Function1 or Function2 won't accept it.

My plan is to swap the types in place and not add an adapter around the old interfaces. An adapter would leave two parallel callback hierarchies, and the other classes already drop the custom ones. So the class declares Function1 and returns Unit.INSTANCE. Each ComposableContent2 construction becomes a Function2 built with the same route, the same true flag and the same integer key. Those keys are identity keys for composition, so they must stay exactly as they are: 1877535215, -791915862 and 1417208619. The registration order of brand, about, vision, services, support and follow also stays, because the comment says the routes register in that order. I also import Function2 for these constructions.

Other call sites of sendNamed and anything that casts to ResultCallback2 probably need the same update, and I still need to check those. A test should build the graph for action 0 and check two things: the route names and their order, and that each composable entry keeps its key. It should also check that invoke returns Kotlin's Unit instance.